On the onboarding slider, the first page's next and skip buttons may be partly or fully off screen or clipped. Users need to see both of them whole so they can move on or skip. The tests should catch it if a button is present but not really visible.

Today the onboarding test in AccountsTest waits for the slider's first page to load and checks its title. Then it calls performClick on next_container and skip. performClick works even if a view is clipped, pushed below the window, or has zero height. That is why the test cannot notice buttons the user cannot actually reach. Other tests around it are moving the same way: HomeTest now sends real touch events instead of performClick, and MediaTest now uses isShown instead of only checking the visibility flag.

For each of next_container and skip on the first page, I ask getGlobalVisibleRect for the on-screen area. I assert that it returns true and that the visible height equals the view's full height, so a button cut off at the bottom fails. I check only height, not width, probably because vertical clipping is the likely fault. If the assertion fails, the slider layout probably needs a look so both buttons fit in the window. The existing clicks and page assertions stay as they are.